The main screen has almost no automated coverage. One test checks that a big cache is listed and a small one is not, and nothing else. Many behaviours are unprotected: where the size cutoff sits, the largest-first order, leaving our own app out of the list, the "show tiny caches" setting, cleaning, reloading, the favourite and share links, opening settings, the back button with the drawer open, and ads depending on connectivity. I want the main screen's visible behaviour pinned by tests so that later changes can't quietly break it.

Today `MainActivityTest` has one scan test. It installs a 5,000,000-byte app and a 1,000-byte app, starts the activity, and checks three things: the adapter has one entry, that entry's `pkName` is the big package, and the progress label reads total/total. That leaves the cutoff untested, since 1,000 bytes is far from any sensible threshold. It also leaves the sort order, the exclusion of our own package, and everything after the scan untested. The test also reaches into the adapter's internal `CacheApp` type, so a refactor of the adapter would break it for no user-visible reason.

I'll replace it with a scan test that sits right on the boundary. Edge at 100,000 bytes should be listed and Tiny at 99,999 should not. Big at 5,000,000 should be first. Our own package gets a 9,000,000-byte cache and must still be absent, which means exactly two rows. To give our package stats I split the stats-registering part of `install` into a static `setStats(PackageInfo, long)` and call it on `getInternalMutablePackageInfo(PKG)`. I'll read rows the way a user sees them, through `getView` and the name and size TextViews, and compare the size against `Formatter.formatFileSize`. I'll also check that the progress text layout ends up hidden and the progress bar reaches 100.

The tiny-cache case should go through the real settings screen. That means toggling `cb_tiny_size` and clicking the save menu item, not writing preferences by hand, so that the screen and the scan are checked together. A 10-byte app should then show up.

The bottom buttons probably don't act on click directly. A fade runs first and its end starts the action. So a `tap` helper clicks and then idles the main looper for 500 ms. Cleaning with a non-empty list should show a dialog, and once the dialog closes the list should be empty with `txt_no_cache` visible. Cleaning an empty list should only toast `no_cache` and create no dialog. Reload after installing another app should rescan and put the 7,000,000-byte app first. Reload right after a clean is a deliberate edge: it does not rescan, it toasts `no_cache`, and it swaps the small ads for the medium ad layout.

The remaining cases are smaller. Favourite should open the web store URL when no store package is installed and switch to the `market://` URI once `com.android.vending` exists. Drawer share should wrap an ACTION_SEND text/plain intent with the store link in a chooser. Settings should open both from the options menu and from the drawer. For back with the drawer open, the drawer animation probably doesn't advance on its own under the paused looper. I'll step the looper in 16 ms slices and call `computeScroll` until the drawer closes, then assert it is closed and the activity is not finishing. For ads, the small ad layout should be visible online. With a null active network both ad layouts should be hidden.

There is also an effect beyond this file. The new `CacheCleanerServiceTest` imports `install`, `start` and `waitUntil` statically from this class, so those helpers have to stay static and package-visible. The new `SharedPreferencesActivityTest` covers the settings screen itself, so here I only need the settings-to-scan link. Tests that depend on background work should wait on a condition with `waitUntil`, not on fixed sleeps, so they don't turn flaky.